The scene entity classes do not share one hierarchy. Animated locations, wall objects, scene objects and projectiles each extend their own base class, and the same overridable slot has a different name in each one. What one base calls isModelReady, another calls hasVisibleModelAt, and the model builders are lettered in one place and named differently elsewhere. This makes it hard to see which overrides line up, and code that should treat these entities uniformly cannot. I want animated locations moved onto the same base class and interface as the other placed objects, with the same override names, and no change in behaviour.

Today AnimatedLocationEntity extends LocationEntity and implements SceneLocation. Its overrides carry names particular to that branch: buildModelA through buildModelH, hitTestNorth, hitTestSouth and hitTestEast, a family of normal-merging methods, and several getSize and getFrame accessors. Most bodies delegate to locationAnimation or return fixed values. The merging and restore methods throw IllegalStateException, and the model builders fetch a model through getModel2 and return null when none comes back.

The problem is that the same virtual slots exist under other names in the other entity classes. WallObject is moving off BoundaryEntity and SceneObject off SceneObjectBase, and their overrides become isPassable, getAnimFrame, getRenderableD, renderOverlay, renderFrame and setLevel. Unless AnimatedLocationEntity moves onto TileSceneEntity and WorldObject with matching names, it is the one class that still speaks the old vocabulary, and nothing can hold it next to a WallObject as a common type. I could keep the old base and add forwarding methods, but that leaves two names per slot and two hierarchies to maintain. Renaming the overrides so they line up with the shared base is the smaller and clearer result.

The risky part is that several new names are old names reused for different slots, so I have to map by slot, not by spelling. The old addToScene(context, int) becomes registerEffect, while the old mergeNormals takes the name addToScene. getRenderable(context, byte) becomes getRenderableD, and the one-argument getRenderableD becomes getRenderable. isOccluder becomes isDynamic, isFixed(int) becomes isOccluder, and the old isDynamic(byte) becomes isSolid. getFrameCount becomes getLayer, and getRotationAt takes the name getFrameCount. If I pair any of these by name instead of by signature and position, a body lands on the wrong slot and still compiles. So each body moves unchanged with its signature: the throwing methods (now addToScene, emitA through emitE, setLevel, reset, clearState, update) keep throwing, the three hit tests keep letting the overlay win, and both getRenderable variants return the same cachedModel.

processMoveQueue is static, but its parameter type changes from Move to TemporaryLoc to follow the renamed queued-move type. Its body, with the readiness check skipped for a negative object id, stays as it is. The other hunks show that projectiles and scene objects also move onto AreaEntity, so this class is one piece of a wider pass. Every caller that uses the old method names through LocationEntity or SceneLocation references still needs a look and will probably have to switch to the WorldObject and TileSceneEntity names.

I keep behaviour byte-for-byte, including the odd multiplier constants in getType, getOrientation and getObjectId and the literal byte arguments passed to getModel2 and getHeight. Their meaning is unclear and changing them is outside this task. Paired accessors such as getType and getMinLevelIndex return the same expression, as before, and the two empty methods, refreshModel and refreshModelNoArg, stay empty.

Compiling is the first check, since @Override will reject any name that does not exist on the new base. Beyond that, a test should confirm the following:
- getType and getMinLevelIndex both return the shape expression, and getOrientation and getMaxLevelB both return the rotation expression.
- Every emit and merge-style method still throws IllegalStateException.
- isVisible, checkA and checkB consult the overlay before the model.
- getRenderable and getRenderableD return the same cachedModel instance.
- A render method returns null and leaves animated untouched when getModel2 yields no model.